The meeting menu is getting a "call me" item, so the meeting can phone a member's number to carry their voice. The meeting control service has no way to ask for that call. It needs one, and the item needs to learn whether the call went through.

ControlService holds the controls that are orders to the meeting server: muting everyone and muting one member. Neither can reach a server. Each logs a warning and, if a callback is given, answers onFail with ErrorInfo.create(ERR_NETWORK, "no network connection"). The menu's CallMe item needs a matching order. It takes a phone number and answers through a DDCallback<Void>. I am putting it in ControlService rather than in a new service, because it is the same kind of order, though the file's comment speaks only of the host's controls. The comment now has to mention non-host controls too.

I am keeping the same shape as muteMember. It logs, fails through the error path, and tolerates a null callback. I am not adding validation of the phone number, since there is no server to act on it anyway. The menu click handler still needs a look to confirm that it shows the failure. A test should pin down that callMe calls onFail with the network error code, and that it does not throw when the callback is null.